The weight-setup screen registers itself as the data listener on the app-wide TTL serial helper and never releases it. After the screen closes, the helper still holds it, and the settings screen underneath can lose its readings. Each screen should receive serial replies only while it is in front.

Right now SetWeightActivity attaches itself to App.getSerialWeightTTLPortHelper() through setOnDataReceivedListener during its setup code. It never detaches. The helper is shared across the whole app, so after this screen finishes, the helper keeps a reference to a dead activity and keeps routing onDataReceived2 to it. The settings screen below is the one that opened it and listens on the same helper, and it stops getting frames. I am going to move the registration into onResume and clear it with null in onPause. That ties it to the foreground lifecycle instead of to creation and destruction.

I am not detaching in onDestroy. When this screen closes, the settings screen resumes before onDestroy runs here, so clearing in onDestroy would null out the listener the settings screen just set. Detaching in onPause happens before that resume. SettingActivity needs a matching onPause that releases both of its helpers, and it should re-attach them in onResume, which is probably already where it registers. A test should open the calibration screen, return to settings, and check that settings receives frames while the closed screen receives none.